BannerMeta.equals, like the equals methods of other model classes, compares its fields through the unclear helper d6.r.c.g.a. That makes equality hard to read and ties it to an opaque utility. It should call the standard Kotlin runtime's null-safe equality helper instead, so the behaviour stays the same but is readable.

Right now BannerMeta.equals checks that obj is a BannerMeta. It then compares imagePath, url and title with d6.r.c.g.a and compares visible with ==. The name d6.r.c.g.a says nothing about what it does. The related classes LoginDone, LoginItem and HomeContentList use the same helper in their equals methods and are being moved over to the same target. So the fix is to make every comparison read the same way, not to write a one-off solution for this class.

I'm replacing each call with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe object equality. I'm not switching to a hand-written null check or java.util.Objects.equals, because the neighbouring classes already call Intrinsics and this keeps them uniform. The order of the field comparisons stays as it is, and so does the plain boolean check on visible. A test should pin down that two banners with equal fields compare equal, including when some fields are null, and that a difference in any one field makes them unequal.